The generated reactive wrapper for Days passes the previous and new values to `triggerReactiveSet` by argument name (`oldValue = …`, `newValue = …`) in every property setter. That ties each call site to the exact parameter names of the runtime helper. If those names differ from what is expected, the wrapper stops compiling even though nothing about the values is wrong. The same pattern appears in the Days1, NewcomerDetail, NameColor and TopConfig wrappers. The setters should keep working whatever the helper's parameter names are, and each write should still report the same old and new values as today.

Each setter in `DaysReactiveObject` follows one shape. It checks whether the write is allowed, reads the current raw field into `oldValue`, and assigns the new value to `__v_raw`. Then it calls `triggerReactiveSet` with an explicit type argument, the raw object, the key string, and the two values passed by name. This covers six properties: `dayTime`, `dateTime`, `week`, `dayNumber`, `records` and `income`. Only the naming of the last two arguments couples the setters to the helper's declared parameter names. That coupling is probably what breaks against the helper's current signature, so I want to remove it.

The simplest fix is to pass the old and new values positionally and leave everything else as it is. I keep the explicit single type argument in this file, because the call sites here only ever supplied one. Some sibling wrappers drop their two type arguments and let inference work. There is no reason to change the typing here while the goal is only to stop depending on names. Renaming the local `oldValue` variable is pointless, since the local name has nothing to do with the helper's parameter.

The main risk is argument order. Both values have the same type, so swapping them would still compile and would silently report reversed values to watchers. Every call must keep old before new, matching the helper's positional order, which I should confirm in its declaration. The order of reading the old value before assignment stays unchanged. The `__v_canSet` early return is untouched, and `records` stays non-null while the rest stay nullable.

The same edit goes into the other wrappers: Days1, NewcomerDetail, NameColor, TopConfig, and probably others that still need a look. There I also stop naming `target`, `key`, `isReadonly` and `isShallow` in `trackReactiveGet`, keeping only `targetValue` named where it sits in its own position. A test should assign each Days property through the wrapper and assert that a watcher receives the correct previous and new values in that order. It should cover a null assignment on a nullable field and a swap of the `records` array reference.